When a text message contains a link, the chat shows the formatted markdown and the tappable link, but nothing about the page the link points to. Users want a preview of the linked page under the message, showing at least its title and, where the page declares one, its image. That way they can see what a link is before opening it. Tapping the link must still open it.

Today a markdown text row renders through Markwon. The test checks a StrongEmphasisSpan on "Hello" and a clickable link span whose onClick starts an ACTION_VIEW intent for the URL. The only link in the test is a fixed external address, so nothing is ever fetched and no preview exists. To add previews, the app has to find the first link in a text message, fetch the page, read its title and og:image (resolving a relative image path like "/guide.png" against the page URL), and show a preview card on the row. The fetch must run off the main thread and must not block showing the text. Where to cache the result and how to attach it to the row model still needs a look in the adapter and message code.

The test should not depend on the network. So I'll start a local HttpServer on 127.0.0.1 with an ephemeral port, serving a small page with a title and an og:image. I'll send the message pointing at it, then stop the server once send returns. Stopping it there probably means the preview must already be fetched by the time send completes, or the loaded result must not depend on the server staying up. Then I assert "The guide" appears in the view, keep the existing span checks, and compare the opened intent's data with the local URL.